WebAuthDialog and WebHostService cannot be resolved from the dependency container today, because the service module does not register them. Code that needs a web authentication dialog or the web host service cannot inject them. Both should be resolvable like the other service-level components.

Case 19 of DispatchLambda builds module4 by adding Factory definitions under rootQualifier, each pointing at a numbered ServiceModuleLambda. The last entries are AnalyticsSettings (33), SwitchController (34) and ProfileManager (35). Nothing registers WebAuthDialog or WebHostService, so any attempt to resolve either type from the container fails. I am following the existing pattern: two more Factory definitions under rootQualifier, backed by ServiceModuleLambda indices 37 and 38. Factory fits better than a singleton here because a dialog is probably meant to be created fresh on each request, and I keep the service consistent with its neighbours.

Index 36 is skipped. I still need to check what ServiceModuleLambda currently handles for 36, and make sure 37 and 38 are new branches in its dispatch that build each object and pull its dependencies from the scope. The two classes also need imports. A test should resolve both types from a started container and confirm that two resolutions return distinct instances.